The coroutine classes in the activity and notes screens use unclear short type names for two standard coroutine concepts: the continuation passed through constructors and `invoke`, and the "suspended" marker read at the top of `invokeSuspend`. In `ActivityFilterJob` this makes it hard to tell what the constructor's `continuation` argument and the third `invoke` argument actually are. I want these spelled with the standard Kotlin coroutine types, consistently with the sibling classes. Behaviour must not change: each variant should still produce the same updated `ActivitySuccess` state.

`ActivityFilterJob` extends `O9.j_2` and implements `V9.f_2`. Its constructor takes an arity, a continuation typed as `M9.d_2`, and a `variant`, and it hands the first two to `super`. The three-argument `invoke` casts its inputs to `ActivityState`, `ApiResult` and `M9.d_2`. `invokeSuspend` switches on `variant`. Each branch first assigns `N9.a.COROUTINE_SUSPENDED` to a local, then calls `Y9.a.S(obj)`, then builds a new state with `ActivitySuccess.copy$default`. Cases 0, 1 and 2 place the `SuccessResult` data, or `emptyList`, into different slots, with masks 111, 95 and 63.

Nothing here is functionally wrong. The problem is that `M9.d_2` and `N9.a` tell a reader nothing. From how they are used, they are the coroutine `Continuation` and `CoroutineSingletons`. The member `COROUTINE_SUSPENDED` and the `create`/`invoke`/`invokeSuspend` shape in the sibling classes make that fairly clear. So I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same substitution happens in the related classes (`CombineFlowsFunction`, `SwipeHapticFeedback`, `SwipeVibrationEffect`, `ScreenStateObserver`, `LastPageCollector`). Some of those also swap `ha.z_2` for `kotlinx.coroutines.CoroutineScope` in their `create` casts, but this class has no such cast.

I am writing fully qualified names in this file instead of adding imports. The existing references were already package-qualified, so the edit stays local and avoids any clash with other short names nearby. A few sibling files import `Continuation` instead; either style works. I am deliberately leaving `O9.j_2`, `V9.f_2`, `Y9.a.S` and the `copy$default` calls untouched. Their meaning is less certain, and widening the rename would turn a readability change into a riskier one.

The main risk is type compatibility. The `super(arity, continuation)` call now passes a `Continuation`, so I still need to check that `O9.j_2`'s constructor accepts that type. I also need to check every call site that constructs `ActivityFilterJob`, because each must now type-check against the new parameter type. The cast of `obj3` must match whatever callers actually pass, or `invoke` will throw at runtime instead of failing at compile time. The locals holding the suspended marker look unused after assignment. I am keeping them rather than deleting them, so the per-branch structure stays as it is. The remaining callers and subclasses of the same base probably need the same treatment, which is why the other classes change alongside this one.

A test should confirm behaviour is identical after the rename. For each of variants 0, 1 and 2, take an `ActivitySuccess` state with a `SuccessResult`. The result's data should land in the slot selected by that variant's mask, and other fields should be preserved. When the `ApiResult` is not a `SuccessResult`, that slot should become an empty list. The default branch should also be covered against its current output. Finally, `invoke` should still return a fresh instance's result for each call, since fields are not meant to be shared between calls.